PrinterDevice still depends on the nested types of the old Device holder class: its base class, the search and finder types and the setting entries all live there. It also reaches the print-setting items only by downcasting the static function module to a printer-specific module type. Other code such as the BJNP and SNMP searchers and the image helpers now uses the standalone printer.device types. PrinterDevice has to line up with them so it compiles against the same types. Getting settings should also work with any registered function module, with no hidden cast that can fail at runtime.

Today PrinterDevice extends Device.DeviceInfo, compares MAC addresses by casting to Device.DeviceInfo in its equality check, returns List<Device.SettingEntry> from both getSettings overloads, and in its search path types the searcher as Device.DeviceSearcher and the finder result as Device.DeviceInfo. The searchers elsewhere, such as BjnpSearch and ContextSearch, now implement printer.device.DeviceSearcher. The image helpers import printer.device.DeviceInfo. So PrinterDevice has to move onto the same standalone types, or its searcher variable and finder result won't line up with what SnmpSearch and PrinterFinder probably now use.

The second problem is in getSettings. FunctionModule is an empty interface, so both overloads cast sFunctionModule to FunctionModules.PrinterFunctionModule before calling getPrintSettingItems. The javadoc on setFunctionModule even warns that getSettings makes this cast. Any module that isn't that subtype fails with a ClassCastException, and the compiler can't catch it. I could keep the cast and just retarget its return type, but that keeps the trap. I'd rather declare getPrintSettingItems(PrinterDevice, Context, int, boolean) on FunctionModule itself and drop the cast. The contract then sits on the type that setFunctionModule takes. Every implementation of FunctionModule now has to provide this method, and I still need to check whether PrinterFunctionModule already has a matching signature returning List<printer.device.SettingEntry>. I also need to see whether other implementers exist that now have to implement it.

I'll update the setFunctionModule javadoc so it no longer mentions the cast or the specific module type. The methods still throw while the module is null. setFunctionModule still ignores a null argument, so once a module is set it stays set. I'm not adding null guards in getSettings, because calling it before a module is set stays a caller error, as the doc says.

The rest is mechanical. I add imports for printer.device.DeviceInfo, DeviceSearcher and SettingEntry. I change the superclass, the cast in the equality check, the two getSettings return types, and the searcher and result locals in the search routine. The @Override on the two-argument getSettings means DeviceInfo in printer.device must declare getSettings(Context, int) returning List<SettingEntry>, and I should confirm that. The search path assigns a new SnmpSearch to a DeviceSearcher, so SnmpSearch has to implement the new interface, and PrinterFinder.addSearcher and findDevice have to take and return the new types. Those are in other files and need a look. Subclasses or callers that still refer to Device.SettingEntry will also need updating.

For tests, I want to register a plain FunctionModule implementation (not the printer-specific subclass) and confirm that both getSettings overloads call getPrintSettingItems with this device and the right function argument. The two-argument form should pass false as the last argument, and the three-argument form should pass simple through. A second check is that equality still compares MAC addresses case-insensitively when the other object is a printer.device.DeviceInfo.